In the house show detail screen, the choice between showing an image whole or cropping it to fill compares the screen width against the image's raw pixel height. The result therefore depends on the source resolution, not on the image's shape. A wide but high-resolution photo can get cropped when it should be shown whole. The decision should depend on the image's aspect ratio relative to the screen width, and images of unknown size should be shown whole.

Right now scaleX is screenWidth and scaleY is the image's raw `it.height`. FIT_CENTER is chosen when scaleX >= scaleY, and CENTER_CROP otherwise. A 1920×1440 landscape photo on a 1080-wide screen gives 1080 < 1440, so it is cropped even though it is wider than tall. The fix is to compare like with like: scale the height to what it would be when the image is drawn at screen width, so scaleY becomes it.height * screenWidth / it.width. The condition then reduces to width >= height, independent of resolution. I keep the existing comparison and branch structure and only correct the input, rather than rewriting the check.

A zero width would divide by zero, so for a zero or negative width scaleY falls back to 0f, which yields FIT_CENTER. The `0f` literal suggests these values are floats. The comment needs updating with a landscape example. A test should pin down three cases: 1080×1920 gives CENTER_CROP, 1920×1440 gives FIT_CENTER, and width 0 gives FIT_CENTER.